The box standings screen and the pair standings screen each build their own header row, copying the same six column headings and styling. They differ only in the heading over the names. If a heading changes in one place it can drift from the other. Both tables should keep identical headers from one shared definition.

Today BoxDetailScreen and PairStandingsScreen each call StandingsRow for the header. Both pass the position heading, the same list of played, won, drawn, lost, set-difference and points headings, a transparent background and bold = true. The only difference is the name-column heading: box_detail_header_player in one, pair_standings_header_pair in the other. That copy-paste is the whole problem. Adding or reordering a column means editing two files and hoping they stay in step.

I'll add a small composable next to StandingsRow that takes just the name heading and builds the rest. I'm making it internal rather than private because the pair screen lives in another package and needs to import it. A parameter for the name heading is enough, since that is the one thing that varies. A broader set of options would be more than this needs. Both call sites then shrink to one line. The rendered headers should stay exactly as they are: same keys, same order, same styling. A UI test can pin that down by checking that both screens show the same six headings and the right name heading.